Across the app's test classes, opening the menu from the dashboard is written out by hand every time: click the drawer button, wait for the started screen, open it. Only one test class has a private helper for it. The same tap-and-open step also appears for links on the login screen. Tests should share one way to open the menu and one way to open the screen a tap starts, so that the steps read the same everywhere and a change to navigation is made in one place.

In this test class three tests open the menu the same way: they call performClick on the dashboard's R.id.drawer_menu, then open(awaitStarted(dashboard)). One of them also casts the result to MenuActivity so it can call onHistoryClick directly. AccessTest has its own private openMenu with the same two steps, and InfoTest and SessionTest copy them inline as well. The pattern under it is general: tap a view on a screen, then open whatever activity that tap starts. AccessTest's openRegister and InfoTest's login-screen links follow that pattern too.

I'll put two static helpers in the shared BankTest. openFrom(screen, id) does the click and returns open(awaitStarted(screen)). openMenu(dashboard) calls openFrom with R.id.drawer_menu. I'm not just making AccessTest's private version public, because the tap-and-open step is used for more than the menu, and openRegister and the login links can use openFrom directly. AccessTest's private openMenu then has to go so it doesn't shadow the shared one. InfoTest's fromLogin calls become openFrom(loginScreen(), …), which probably leaves its MainActivity import unused, so that import should go. Here I replace the three inline sequences with openMenu and keep the MenuActivity cast where it already is. The behaviour under test doesn't change, so the existing assertions still cover it. There is no new test to write; the suites just need to keep passing.